Opening a stored JalneNo pass a second time loses its server id. After it is viewed again, the pass is no longer tied to its server record, so refreshing and updating it stop working. A pass should keep its passid across repeated opens. A pass opened from a file should still have no id.

Right now processPass always calls processPassNoOpen(uri, null). The stored pass is probably re-saved with a null passid whenever it is shown. The first open of a server pass looks fine. A second open, for example show, go back, show again, clears the "101" id, so later refreshes can no longer match the server record. The view path already knows the current pass's server id through JalneNoServices.passid. I will pass that value through instead of null, rather than looking the id up again from the database by serial. A pass arriving through an incoming uri, such as a file opened from outside, should have no server id. That path must reset JalneNoServices.passid to null before loadPassView, so an id left over from an earlier stored pass does not stick to it.

For the test, I will open the store card twice, pressing back in between, and check that the menu stays the same each time. Then I will assert that the stored pass "R1" still has passid "101". The refresh test should also assert that passid survives the update.